The shared FragmentFactory is exposed without knowing what kind of item it builds fragments for. The team news module should provide a team-specific factory so that callers get a typed contract for team data and the compiler catches mismatches.

Today NewsWhitelabelTeamPageModule's provideTeamNewsHandler takes a TeamNewsFragmentFactory and returns it as the raw FragmentFactory type. The shared FragmentFactory interface is probably becoming generic over the item it receives. Once that happens, an untyped return no longer compiles, or it drops the information that this handler works on team data. The natural parameter here is PaperTeamDto, the team DTO from the domain layer. I could use a star projection instead, but that would lose the point of the typing. Consumers injecting this handler should ask for FragmentFactory<PaperTeamDto> specifically.

The change also reaches beyond this file. The competition module needs the same treatment with PaperCompetitionDto. TeamNewsFragmentFactory itself probably has to implement FragmentFactory<PaperTeamDto>, and every injection site needs to be checked against the new type. A test, or simply a compile plus a DI graph check, should confirm that the team handler resolves as FragmentFactory<PaperTeamDto> and that it does not collide with the competition binding.